The video and audio tests are fragile. They assert exact values, such as a like count of "1", a bottom comment count of "1", "(1)" at the top, or a comment list that holds exactly one entry. Those values only hold if nothing else has touched the same content on the server during the run. The audio play/pause test also has leftover debug printing. Its quick second tap on the pause button is sometimes ignored. The tests should pass whatever order they run in. There should also be a check that empty comments are rejected and that over-long comment input is cut off.

Today the test class makes exact assertions against server state. After a like it waits for tvBottomLikeNum to read "1". After a comment on 1005 it waits for tvBottomCommentNum to read "1" and compares the adapter's data to a one-item list. To do that it casts the activity to VideoDetailActivity. Elsewhere it uses assertEquals(listOf(...), comments(id)). All of these assume a clean server. The base class is moving from one lazily started NewsServer for the whole run to a fresh server for each test class. That isolates classes from each other, but tests inside this class still share a server. Once two tests touch the same content, for example 1005, any exact count depends on test order.

The real requirement is consistency, so I'll check that instead of fixed numbers. For likes I want a helper that taps ivLike and then waits until the server's collect endpoint for the content reports isLike as true. It should also wait until the label equals the server's likeCount. That proves both the request and the UI refresh without assuming a starting count. This needs the raw data object, not just a list. So I'll split the request code into a function that returns the "data" JsonObject and rebuild serverList on top of it. For comments I'll check that the list contains the new text. On the video page I'll wait until the text is visible and the bottom count equals the server's comment count. On the series page I'll compare txtTopCount to "(size)". That removes the need to reach into commentAdapter, and with it the VideoDetailActivity import.

The audio test taps ivPause three times to play, pause and resume. Before the second tap it advances the Robolectric clock with clock.idleFor. The app has a click guard that ignores taps within 300 ms. The guard probably measures wall-clock time, which idleFor does not move, so the second and third taps can be swallowed. The DBG printlns log the clock, position, status and playing state around this tap. I'll add a small helper that sleeps 300 ms in real time and then clicks, use it for the repeated taps, and drop the prints. Sleeping is crude, but it matches what a real user would have to do. It also avoids depending on how the guard reads time, which still needs a look to confirm.

An edge case is the like check itself. It reads the server twice, once for the count and once for isLike, so the count could in principle change between the reads. Within one test nothing else likes concurrently, so that is acceptable. For comments, an existing comment with the same text from another test would make contains pass early. The texts differ per test, so that risk is small.

The new test should cover comment input validation on the 1005 video page. It records the comments before opening the input, then sends an empty comment and expects the toast "请输入评论内容". Next it sets 127 characters in et_comment and expects the field to hold 126. Finally it checks that the popup is still open and that the server's comment list is unchanged. It compares against the snapshot rather than an empty list, for the same sharing reason as above.

No production code changes here. The comment-on-1020 assertion in the list test and the shortcut test for 1011 also move to contains checks, so nothing in the class assumes it is the first to touch a piece of content.